Each of our Robolectric test classes, including ForgotPasswordTest, SignUpTest and GuestAndSignInTest, defines its own private copy of the same "did the app send a request" check. Upcoming wallet tests need that check along with other shared helpers. We want it defined once in the common test base, so every test class uses one definition that cannot drift.

Right now ForgotPasswordTest defines requestSent() privately as a check over ShadowDialog.getShownDialogs() for any TransparentProgressDialog. SignUpTest and GuestAndSignInTest each carry a word-for-word copy. The check works because the app shows that progress dialog just before every request. I could keep the copies and add a fourth in each new test class, but the rule is app-wide, not specific to one screen, so it belongs in StubTestBase. That is also where post(), register() and the new topUp() and RecyclerView row helpers live.

Once requestSent() is public in StubTestBase, the private copy here has to go, or it would clash with or shadow the inherited one. The TransparentProgressDialog and ShadowDialog imports then become unused in this file, so I drop them, and the same cleanup applies to GuestAndSignInTest, while SignUpTest drops only the TransparentProgressDialog import. Existing tests that call requestSent() should keep the same assertions and still pass against the base-class version.